The article detail screen misbehaves in several ways. Loading a detail, a picture gallery or a "not found" result can crash, because LiveData values are set from a background worker. Embedded "zjwvideo" links are never removed from the article HTML. Like and collect are inverted: un-liking an item that is not collected saves it, and every real like or collect deletes it. The detail screen should load without crashing, strip those video links, and store or remove liked and collected items correctly. Callers should also be able to read the stored flags directly inside the filter callback.

The view model's loaders run their work inside runIO, which probably runs on a background dispatcher. They then assign detailLiveData.value, listItems.value and notFound.value directly. LiveData's setValue must be called on the main thread, so these assignments can throw as soon as a fetch finishes. I'll switch every one of them to postValue, in loadPersonDetail, loadCachedDetailById and the picture loader. The same pattern appears in PersonViewModel, so I'll fix it there in the same pass. I'm not wrapping each call in a withContext(Main) block because postValue is the usual idiom for this and keeps the bodies short. One catch is that postValue merges rapid successive posts into the last value. For notFound and detailLiveData that is acceptable, since each load posts only once to each of them.

The content clean-up chain calls replace with a plain string that looks like a pattern: "<a href=\"zjwvideo *?[\\s\\S]*?\\/>". Kotlin's String.replace(String, String) matches literally, so that text never occurs in real HTML and the video anchors stay in. Wrapping it in Regex makes it a real non-greedy match up to the first self-closing "/>". The font-family substitution before it and the @font-face injection after it should stay literal replacements.

The like and collect logic has the DAO calls swapped in both updateLike and updateCollection. When the item is neither liked nor collected after the action, the branch calls saveListItem. In every other case it sets the flag and timestamp and then calls deleteListItem. The comment above the like branch describes exactly this, so the comment has to be corrected along with the code. The Chinese comment in the collection branch already says that an item with neither like nor collect should be deleted, which matches the intended behaviour. In both methods the empty-state branch should delete and the other branch should save. That second branch also fills in the thumbnail list and other fields from the detail or picture detail before saving, and it stays in place, so saved records keep that data.

The nullable generic arguments on listItems and detailLiveData are untidy, and I'll tighten them to MutableLiveData<List<GalleryImage>> and MutableLiveData<DetailEntity>. loadPersonDetail still posts whatever loadPersonDetailWithCache returns, and that can be null on failure. The observer in ArticleDetailActivity and any other observers still need a look to confirm they handle a null emission. The activity should also use the detailLiveData and notFound properties instead of the old getter calls.

filterDetailEntity copies the stored like and collection flags onto remoteItem. I'll make its callback a receiver lambda (ListItemEntity.() -> Unit) so callers can read isLike and isCollection without going through it. That changes the signature, so ArticleDetailActivity has to update its block to match. Other call sites need checking too. Related activity changes, such as the view-model lookup, getImageUrls returning a nullable list, and the shared base activity, come in alongside this work.

Tests should cover four things. With an instant task executor, loading a missing detail should post notFound true without throwing. Processing content that contains a zjwvideo anchor should remove the anchor but keep the rest of the HTML and the font injection. Un-liking an item that is not collected should call deleteListItem, and liking should call saveListItem with isLike set and a fresh likeTime. The same two checks apply to collection, using isCollection and collectionTime.